The coroutine classes start their body by handing `k` a value that reads as `N4.n_2.a` instead of Kotlin's unit value. Several also return that value from `k`. It is unclear what that argument is meant to be. Each start and each result should use `kotlin.Unit.INSTANCE`, so the intent is obvious and matches what the Kotlin runtime expects.

In `TrendingShelfLoader.f`, the code builds a fresh instance through `i`, wrapping the continuation with `R4.d_2.of` and the scope with `p5.c_2.of`. It then calls `k(N4.n_2.a)`. The same shape appears in `ProfileFlagLoader`, `ResolveSourceName`, `RecommendationCollector`, `CacheWriter`, `QueueSnapshot` and others. Some of them, such as `SuspendLogEffect`, `StoredValueCoroutine` and `VideoSourceCoroutine`, also return `N4.n_2.a` from `k` as their result. It is unclear what `N4.n_2.a` is. These entry points conventionally pass and return the unit value, so I'll use `kotlin.Unit.INSTANCE` directly in every place.

Changing only the start argument would leave the mixed values in the `k` returns. That includes the early return in `CacheWriter` when the session account doesn't match. I'll replace those returns too, here and in the other classes. I should still check whether anything compares results against `N4.n_2.a`. A test should confirm that each `f` completes and returns `kotlin.Unit.INSTANCE`, including `CacheWriter`'s early-return path.